The doors (building) screen cannot yet build its floor list from the app's database or show stored favourites. Its view model has no database store to read sites from, no stored favourites and no way to toggle a favourite. Switching organization also needs to cancel the previous organization's sync, load and favourites work, so stale results never reach the screen.

Today BuildingViewModel holds only the access point list, the search query and the locked-down door set. The screen's task code already expects more from it: the floor-list step reads the database store through viewModel.repository, takes the favourites flow from viewModel.preferences.observe(), and the organization-change step cancels and relaunches owner.syncJob. The favourite click path needs an AccessPointRepository to call addAccessWithLimit. That limit allows at most six favourites per organization, and a seventh throws CapacityLimitExceededException. I am adding these as lateinit properties on the view model. It is created through the plain ViewModel constructor, so a constructor factory would mean changing how the view model is obtained. The caller has to assign the properties before any task runs.

For the jobs, I keep one nullable Job per kind: sync, load, favourites and updates. Each is cancelled before it is relaunched for a newly selected organization, so two organizations never feed the same state. A test should check three things. Selecting a second organization cancels the first one's jobs. The floor list updates when the Favorites table changes. A seventh favourite for the same organization gives LimitReached rather than Success.